MetadataHelper asks the package manager for application info using a bare magic number for the flags, and its two public getters keep redundant temporary variables. Please make this lookup readable and self-documenting without changing what the methods return or how metadata is resolved.

Right now getMetadataByName calls packageManager.getApplicationInfo with the literal 128 as the flags argument. That value is what the platform defines as PackageManager.GET_META_DATA, which is exactly what a method reading manifest meta-data needs, but a reader has to know that by heart. Using the named constant states the intent, and the value passed to getApplicationInfo is the same. PackageManager is probably already imported, since the method holds a packageManager; I still need to check the import. Separately, getH5GameUrl and getMrGameId each store the lookup in a local (str, id) and return it on the next line. Returning the call directly reads cleaner and behaves identically.

I leave the null checks, the "H5_GAME_URL" and "Mr_GAME_ID" keys, and the rest of getMetadataByName untouched. No behavior shifts, so a test that the getters return the manifest values, and null when metadata is missing, is enough to pin this down.